The tests for the View Picks and View Standings dialogs never use their "Select All" buttons, so a broken button would go unnoticed. The print test is also weak. For picks it only checks that the PDF folder is non-empty, so leftover files from earlier runs make it pass without anything being printed. It also closes each dialog while printing may still be running. Both dialogs' Select All should be covered. Each print should be shown to add a new file, and the print should finish before its dialog is closed, so the tests prove real behaviour and stay stable.

Right now the picks part of the test opens View Picks and checks the layout of `picksArea2` line by line. It then moves on to Options without touching Select All. The standings part toggles "Participant Standings" and goes straight to Save. So neither Select All button is exercised. In `picksAndStandingsArePrinted`, the picks print waits on `pdfs.list() != null && pdfs.list().length > 0`, and only afterwards records `printed` as the baseline for the standings print. If the user's PDF folder already holds files, the picks check passes at once whether or not anything printed. Right after that wait the test clicks Close on the dialog, even though the print job may still have a window open that the dialog owns.

For Select All, I click the button and wait until the area's selected text equals its whole content. For picks, the content is the lines I already split with a limit of -1, so joining them back with "\n" gives the exact text, trailing empty lines included. The lambda needs an effectively final value, and `lines` is probably reassigned later in the test, so I capture it as `first` before the click. `v` is already a `ViewPicksDialog`, so `v.picksArea2.getSelectedText()` works directly. On the standings side I compare against the `shown` text the test already holds, casting `s` to `StandingsDialog` to reach `standingsArea`. I use `Gui.waitFor` rather than an immediate assert because the click and the selection happen on the event thread.

For printing, both views run the same steps: open the menu, find the dialog, press Print, confirm in the "Print" dialog, wait, close. I fold them into one loop over menu and dialog title pairs, which removes the duplication and gives each view the same checks. Inside the loop I take the baseline before opening the dialog. That baseline is 0 when `pdfs.list()` is null, since the folder may not exist yet. The wait then requires the list to be non-null and longer than the baseline. This means every print must add a file, and stale files no longer count. I also require that none of `v.getOwnedWindows()` is showing, using `Arrays.stream` and `Window::isShowing`, so Close is pressed only once any progress or print window the dialog owns has gone. That needs the `java.awt.Window` and `java.util.Arrays` imports. The loop's `printed` must be effectively final for the lambda, and it is, because it is declared fresh in each pass.

There are edge cases. The PDF file may appear before the owned print window closes, and the other way round, so both conditions sit in one wait rather than two waits in a row. The waits use a strict greater-than against the count taken before that view's print. That way a picks PDF cannot satisfy the standings check.

The tests should pin down three things. Select All in both dialogs selects exactly the displayed text. Each of the two prints adds at least one new file to the PDF folder. Each dialog closes cleanly, checked with `Gui.gone`, after its print has finished.